The device-adding screens have fallen out of step with the shared helper library. The quick-add activity still uses the old fail-dialog parameters, the old server check and the old event-callback type, so it no longer builds against the current library. When quick add fails, the user should still see the same result as before. Overseas users get a retry prompt. Users in China get retry plus a link to help. When a device is already bound, the page should still close with no dialog.

Today `showAddFailDialog` first asks `BelneVexServer.shouldFinishSilently()` and finishes the page when it returns true. Otherwise it builds a `DialogHelper.DialogParams` using `context`, `content`, `positiveText`/`negativeText` and their `*TextColor` fields, then calls `DialogHelper.showDialog`. The `mDeviceChange` field is typed as `EventBus2.EventCallback`. The library now exposes `hasBoundDevice()`, params with `activity`, `primaryText`, `secondaryText`, `buttonText`, `buttonRes` and `contentRes`, the `showTextDialog` entry point and `EventBus2.Subscriber`. The sibling screens are being moved over at the same time: events are read through `key`, the adapter refresh uses `notifyDataSetChanged`, and there are the permission-dialog and density helpers.

The most important part is the field mapping. The message text goes to `primaryText`. In the China branch, retry is the negative action, so it goes to `buttonText` with `buttonRes = -1`. The help link goes to `secondaryText`. In the overseas branch, retry goes to `secondaryText`. Both old `positiveTextColor = -1` assignments become `contentRes = -1`. I'm not sure `contentRes` is truly the right counterpart to a text colour, so that needs a look in `DialogHelper`. I also have to confirm that `showTextDialog` sends clicks on the secondary text and on the button to the same callback slots that `QuickAddTimeoutCallback` and `QuickAddNavigationCallback` expect. If it doesn't, retry and help would swap.

`QuickAddEventListener` probably has to implement `Subscriber` now, so that class needs checking too. I'm keeping the early `finish()` path, on the assumption that `hasBoundDevice()` has the same true-means-close meaning. Tests should cover three cases: the overseas dialog shows the message plus retry and retry triggers it, the China dialog shows retry and help and each goes to its own action, and the page closes with no dialog when a device is bound.